SimpleObserver and FileUtils are each imported from more than one place: the older ai.ralnerel…base packages, and for FileUtils also app.util. Callers should all reach one home for each helper. This team-chat file still uses the old base paths and must follow.

This file in the team chat home package pulls SimpleObserver from ai.ralnerel.eachchat.android.base.rx. It pulls FileUtils from ai.ralnerel.eachchat.android.base.utils. Across the codebase these same helpers are reached through several paths. The shared FileUtils now lives in app.share and SimpleObserver in app.rx, so this file's imports point at old locations. I re-point the two imports to app.rx.SimpleObserver and app.share.FileUtils. I leave the rest alone: UserStoreHelper, DateUtils, Message and the bean imports keep their current packages.

I only change the imports, not the calls, which assumes the relocated classes keep the same names and method signatures. I still need to look at whether every FileUtils method this file calls exists on the app.share version. The same move has to happen in every other caller, in both Java and Kotlin files, including those that used app.util.FileUtils. The test here is that the project compiles and file-message rendering behaves as before.